The custom views read their XML attributes by bare integer positions inside each styleable. If the attribute declarations are reordered or extended, the views quietly read the wrong attributes. Reads should stay correct whatever order the attributes are declared in.

In InputFieldView, the values read from the obtainStyledAttributes array use hard-coded indices: 2 for the hint, 1 for focusable and 0 for the input type. Focusable defaults to true. These numbers only hold while the InputFieldView declare-styleable keeps that exact order. If someone adds or moves an attribute, getResourceId(2, 0) could return something else entirely, with no compile error. The generated R.styleable.InputFieldView_* constants always track the real positions. I'll switch to R.styleable.InputFieldView_fieldHint, _fieldFocusable and _fieldInputType, and keep the same defaults.

The same fragile pattern appears in CardImageView, EmptyStateView, ArrowButton and IconButton, so they need the same fix. That includes the android_src, android_scaleType, android_adjustViewBounds and android_text entries. The existing comments that list positions become misleading and probably deserve a second look. A test should inflate each view from XML with these attributes set and check that the hint, focusability, input type, label, icon and radius end up matching what was set.